The personal-info screen's binding class no longer matches the view model it talks to. It still calls the old accessor and handler names on PersonalInfoViewModel: getIsMale, getIsFemale, getLoading, updatePersonalInfo and triggerBirthdayClick. The view model's members have since been renamed, so the binding would break against it. The binding needs to call the view model's current members for the male/female radio state, the loading flag, the submit action and the birthday action. Behaviour must stay the same: two-way radio updates, loading observation, and both click handlers should work exactly as before.

Today PersonalInfoBindingImpl reaches into PersonalInfoViewModel in a few places. The female and male radio-button listeners read the checked state and push it into the MutableLiveData from getIsFemale and getIsMale. executeBindings reads getIsMale, getIsFemale and getLoading and registers them in observation slots through updateLiveDataRegistration; for isMale the nearby comment says this is slot 0, and isFemale and loading use slots 4 and 6. Two kotlin Function0 wrappers call updatePersonalInfo and triggerBirthdayClick from invoke(). The view model's API has been renamed, and the other bindings in this batch are being aligned with their view models in the same way, so this class has to follow.

The fix is a straight rename at every call site: isMale(), isFemale(), isLoading(), submitUpdate() and emitSignal(). I am keeping everything else as it is. The slot numbers and dirty-bit logic stay the same, as do the null checks on the view model and on the returned LiveData, and the setValue(checked) writes. Nothing in the data flow changes, only the names being resolved. I could add forwarding shims with the old names on the view model, but that would leave two names for the same members. The other bindings are being updated to call the new names directly, so I am doing the same here.

I still need to confirm against the view model that isMale() and isFemale() return MutableLiveData<Boolean>, because the two-way listeners assign them to that type. isLoading() only needs to be a LiveData<Boolean>. emitSignal is a generic-sounding name, so I should probably check that it really is the birthday-click trigger and not some other event. The layout XML expressions probably reference these properties too, and will likely need the same names so the binding stays consistent.

A test should bind a view model and then toggle each radio button, checking that isMale and isFemale receive the new value. It should flip the loading LiveData and check that the view re-renders. It should fire both click lambdas and check that submitUpdate and emitSignal each run exactly once. It should also cover a null view model, which must remain a no-op.